In a Xì Zách game, when the host player leaves mid-game, the client does not properly move on to the new host. The table should switch to the new host's seat. Each remaining player's stake should still be shown for the rounds already played.

Right now the test for the stake display only covers players placing stakes while the host is present. Erin, the host, is closed at the very end of the test, after the board is exited, so host departure is never exercised. When a host leaves, the server probably assigns a new host, and the client has to react. It should update the table's current seat to dave.table.host, and it should keep or re-show the stakes already played instead of resetting them. I expect the client-side handling of host change in the Xì Zách table to need a fix so the stake labels survive the switch. I will need to check where that handling lives.

For the test, I move erin.close() to right after gina's stake is confirmed. I then wait with e.waitFor until the table's "currentSeatId" equals dave.table.host. After that I assert that fred's stake of 5000 is still shown. The later teardown of gina and fred, followed by exiting the board, stays as it is.